The attachment transfer interface is hard to read and maintain: its methods use annotations and types with unclear short names (gx2, nx2, yw2, ox2, uw2, kk2, mk2, vv2), so the HTTP method, URL handling, streaming behaviour and body types cannot be seen at a glance. It should state the upload and the two downloads in the usual HTTP client annotations and types, matching the other service interfaces, without changing what gets sent.

Today the interface has three methods. upload carries gx2, takes a String marked ox2 and a kk2 marked uw2, and returns LiveData of ApiResponse of mk2. getAttachmentBytes and getAttachmentBytesSync both carry nx2 and yw2 and take an ox2 String. The first returns LiveData and the second returns vv2 of mk2. The other service interfaces changing alongside use the same letters: gx2 sits where PUT belongs, yw2 where GET belongs, and uw2 where the request body goes. So I read upload as a PUT to a full URL with a raw request body. I read the downloads as streaming GETs to a full URL, returning the raw response body, with vv2 as the plain call type. I apply that mapping the same way in every interface rather than guessing per file, so one letter never means two things.

The Streaming marker has to stay on both downloads. Without it, large attachments would be buffered in memory. Callers of getAttachmentBytesSync and upload probably refer to the old body and call types and will need updating. The class comment still calls the sync method "the vv2 counterpart", so that wording needs a look. A test should build the service through the client and check three things: upload is a PUT to the given URL with the body unchanged, both downloads are GETs to the given URL, and the sync download returns a call whose response body can be read as a stream.